API-level checks in the language-selection adapter compare Build.VERSION.SDK_INT against the bare number 16. That hides which release is meant, and it doesn't match the cleanup going on elsewhere in the project. The version gates should read as named platform releases, and behaviour must stay exactly the same.

In LangSelectArrayAdapter, the background drawable for countryIcon is set in two places. Each one is guarded by SDK_INT >= 16: setBackground on newer devices and setBackgroundDrawable on older ones, with the NewApi lint check suppressed. The literal 16 is a magic number, and a reader has to know that 16 is Jelly Bean. The same kind of cleanup is happening across the project, where checks against 11 become HONEYCOMB and string keys become named constants. So I'll use Build.VERSION_CODES.JELLY_BEAN, which the platform already provides, rather than adding a local constant of my own.

JELLY_BEAN is 16, so the >= comparison and both branches behave exactly as before. Nothing else in this file needs to change. A test should confirm that devices at API 16 and above still call setBackground and older devices still call setBackgroundDrawable, and that the adapter builds on both code paths.